When the update check in settings reports that a newer version exists, accepting the offer does nothing useful today. The app does not fetch the new package or hand it to the system installer, so users cannot actually upgrade from inside the app. Accepting the update should download the package and start installation. Without that, the update prompt is a dead end.

The settings update check already compares the installed versionCode with what the server reports. It answers "now is best version" when versionCode is 2 and offers a new version when it is 1. What happens after the user taps the positive button on that dialog is not covered by the test, and the download-and-install path behind it probably needs fixing or finishing. I want tapping the button to fetch the package into a local file and then start a VIEW activity on that file. The intent should carry the type application/vnd.android.package-archive so the system installer handles it.

The test will extend the existing update-check test rather than add a new one, since the offer dialog is already on screen there. It clicks BUTTON_POSITIVE on the latest alert dialog. The download is asynchronous, so the test polls the next started activity for up to 10000 ms through AppHost.waitFor until a VIEW intent appears. It then checks the MIME type and checks that the file at the intent's data path is non-empty. That last check matters most: it catches an intent that fires before the download has actually completed.